The privacy policy dialog fragment carries leftover clutter that draws lint and compiler warnings. A DisplayMetrics object is filled from the deprecated defaultDisplay and never read. Null-safe calls and let blocks wrap values that can never be null. The inner span class has empty parentheses, and one override names its parameter TextPaint, the same as its type. The code should be tidied so these warnings go away and it reads clearly. The dialog's look and behaviour must not change: same width, same blue clickable title, and the text re-enabled on resume.

In the dialog setup, a DisplayMetrics instance is created and filled through activity's windowManager.defaultDisplay.getMetrics, but nothing reads it afterwards. The comment next to it says the width is fixed at 320dp and the height follows the content, so the metrics have no part in the setLayout call. The getMetrics path is also deprecated. I am dropping both lines and the android.util.DisplayMetrics import. There is no need to move to a newer metrics API, because the value has no use.

The span code has the same kind of noise. span comes from the Clickable() constructor, so it is non-null, and span?.let adds only indentation. I am calling spannedString.setSpan directly and keeping the comment about only the last 《…》 being clickable. The range stays lastIndexOf("《") to lastIndexOf("》") + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. There is an edge case I am not touching: if the text lacks those brackets, lastIndexOf returns -1 and setSpan would throw. The old let wrapper did not guard against that either, so behaviour stays the same. Whether the string resource always contains the brackets probably deserves a separate look.

In Clickable, the empty primary constructor parentheses go. updateDrawState's parameter is renamed from TextPaint to textPaint so it no longer shadows the type. The parameter is declared non-null, so TextPaint?.let is pointless, and the color assignment becomes direct. I keep not calling super, since the doc comment explains that this is what removes the default underline and link colour.

In onResume, mContentTv?.let { it.isEnabled = true } becomes a plain assignment. This depends on how mContentTv is declared. The diff does not show its declaration, but since the span code already uses mContentTv.text and mContentTv.movementMethod without safe calls, it is probably lateinit or non-null. I should check that before dropping the safe call. If onResume could run before the view is bound, a lateinit property would throw. The fragment's lifecycle order suggests the view is created before onResume.

No behaviour is meant to change. A quick manual or UI check should confirm the dialog width, the blue colour with no underline on the last title, that tapping it disables the text, and that the text is enabled again when returning.